Saving an edited photo fails silently. If building the result image or writing it to the gallery goes wrong, the progress dialog stays up forever and the user gets no message. A failed write (no output stream, or an I/O error) is still treated as success: the media scan runs and the final screen opens with nothing saved. Any failure during the save should end the progress and show "Error!! Can't save picture to gallery", and success should only be reported after a real write.

Right now onSave hands the work to mExecutor. It calls mEditorView.getResultBitmap() and then saveToFile, inside a catch of Exception that only prints the stack trace. Nothing dismisses the progress dialog on that path. An OutOfMemoryError while building a full-size bitmap is not caught at all. saveToFile logs an IOException and swallows it, and it does nothing when openOutputStream returns null. Per its own comment, the scan and the FinalActivity launch then go ahead anyway, so a failed write looks like a successful one.

My fix is to have saveToFile throw IOException. A null stream becomes an IOException, and a real IOException is logged and rethrown, with the stream still closed quietly in finally. That way the scan and launch only run after bitmap.compress has written something. In onSave I widen the catch to Exception | OutOfMemoryError. From there I post to mHandler to call dismissProgress and show the same toast text the earlier gallery error uses, because the catch runs on the executor thread and UI work must happen on the main thread. Catching OutOfMemoryError is justified here because the large bitmap is the likely cause and it is freed once the frame unwinds. I also shut down mExecutor in onDestroy. shutdown rather than shutdownNow, so a save already queued still finishes.

A test should tap Done before the loaded photo reaches the editor, so getResultBitmap probably fails. It should then wait for the executor to drain and idle the main looper. After that it should check for the error toast, no "ProgressDialog" fragment, and no scanned paths.